The Apollo adapters, such as CompanyAdapter5 for the company contact query, fail to compile. Their toJson and fromJson methods call reader and writer operations that can throw a checked IOException, but the methods neither catch it nor declare it. Every adapter should build cleanly and pass I/O failures on to its caller, not swallow them, so broken JSON streams still show up.

CompanyAdapter5 implements Adapter with three methods: an Object-typed toJson that casts to CompanyContactByProductQuery.Company and delegates to a typed toJson, and fromJson, which checks its parameters and then reads fields from the JsonReader. The typed toJson writes every field in FIELD_NAMES order, nulls included. The JsonReader and JsonWriter calls inside these methods probably declare IOException, so Java requires each method to catch it or declare it. Today none does. The same gap exists in ProductsDataAdapter6, OpinionPositivePercentAdapter5, TypenameInfoAdapter, ImageAdapter, HasSubscriptionAdapter2 and other adapters, so I'm fixing them all the same way.

I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide the real failure type from callers, and Apollo's own code presumably expects IOException to propagate. Declaring the exception is simpler and keeps the behaviour honest. An overriding method may only declare a checked exception if the overridden method allows it, so I still need to check that the Adapter interface's toJson and fromJson permit IOException. The Object-typed toJson needs the clause too, since it calls the typed overload. Nested adapter calls made from these methods must also declare it, or the errors just move one level down. The real test is that the module compiles, plus a round trip of a Company through toJson and fromJson.